Our daemons still depend on the deprecated Firebase JobDispatcher only so they can declare a job trigger that is always null, and each one restates the same process flags. The experiments refresh daemon should build without that library and keep running in the main process only, as it does today.

Right now ExperimentsRefreshDaemon overrides three members of the Daemon contract besides its tag. It sets isForVpnProcess to false, isForMainProcess to true, and trigger to a null JobTrigger. That last one is the only reason the file imports com.firebase.jobdispatcher. The Daemon contract is being reshaped to drop the trigger, so that override can no longer compile and the import has to go. The process flags are probably covered by defaults on the interface now. If so, restating them here is just noise, and I'd rather remove them than keep overrides that might drift from the shared behaviour.

The risk is the defaults themselves. I still need to check that Daemon resolves to main-process-only and not the VPN process. If it doesn't, this daemon would start in the wrong process or not start at all.

The same cleanup applies to LoadOnSplashExperimentsRefreshDaemon and ObserveObservableExperimentsDaemon. FileLogsDaemon is also moving from the old class form to the interface and the tag property.

A test should pin down three things for this daemon: it is selected for the main process, it is not selected for the VPN process, and its tag string stays the same.